The field names on the camera screen's layout binding don't match the views they hold. The field called switchCameraButton is actually the shutter: MainActivity takes a picture when it is clicked, and its view is R.id.shutter. The settings button is reached through a field named captureControls. The other fields have guessed names that say little about their roles. Anyone wiring up the camera screen is misled. All fields should carry names that describe what each view really is, such as the shutter, top bar, flash and timer groups, and the camera toggle. Behaviour must stay the same.

The binding holds fifteen views in final fields, assigned from a positional constructor with no null checks. Several constructor parameters share a type: two ConstraintLayouts, several ImageViews and two ButtonGroupBindings. The field names don't describe the views. The clearest case is switchCameraButton, which holds the view MainActivity uses as the shutter and which the startup test matches against R.id.shutter. Another is captureControls, a TopBarBinding that holds the settings button. A reader following the names would wire listeners to the wrong views. Because the types overlap, the compiler wouldn't catch it.

I'm renaming the fields and constructor parameters only. The parameter order and types stay as they are, so code that builds this binding positionally still passes the same views into the same slots. The new names follow each view's real role: cameraModeHolder, lastPhotoVideoPreview, flashGroup, timerGroup, topBar, shutter, timerText, toggleCamera, topOptions, videoRecCurrTimer and mainRoot. The overlay parameter keeps feeding the flashOverlay field. I could add a comment to each field and leave the names alone. But names are what callers see at every use, and a comment would not have stopped the shutter from being called switchCameraButton. I'm also not reordering parameters. That would force changes at the construction site, and with repeated types it would risk a silent swap.

One trap is that the name topBar already exists today, as the trailing ConstraintLayout. After the rename, topBar is the TopBarBinding in the seventh position, and the trailing ConstraintLayout becomes mainRoot. Any code that reads binding.topBar expecting a ConstraintLayout would now get a different type, probably a compile error rather than a silent change, but I still need to search for uses. I'll also group the assignments in parameter order so each field is easy to match to its argument.

Callers must move to the new names. MainActivity sets the settings click listener through captureControls.settings, which becomes topBar.settings. It sets the shutter listener and re-enables it in onCaptureFinished through switchCameraButton, which becomes shutter. The startup test's assertions need the same two renames. Anything else reading contentLayout, flashButton, leftControls, rightControls, titleSwitcher, settingsButton, previewContainer or hintText needs a look. I'll also confirm the factory that constructs the binding passes views in the order the new names assume. The same cleanup gives the text-selection handle lambdas clearer names (isStartHandle, handlesCrossed, atEnd) in place of enabled, readOnly and checked. That is the same kind of rename and has no behaviour change.

The test should pin down the mapping from names to real views. It should check that binding.rootView is the first child of the content view, that binding.previewView is R.id.preview_view, that binding.topBar.settings is R.id.settings, and that binding.shutter is R.id.shutter. Those identity checks catch a wrong slot that the compiler can't.